Two pieces of code describe the playing audio format independently and can disagree. The description sent to controllers and the selected-track description should come from one source, so every screen shows the same codec label. The now-playing tests must reflect the resulting label.

Today `CarriedFormats.from` has its own mime-to-codec table. It maps "/raw" to "PCM", takes bit depth from `pcmEncoding`, and sets a lossless flag. `SqlExecutor.toFormat` walks the track groups to find the selected audio track and feeds that format into it. Meanwhile `ComposeHelpers.extractAudioFormat` already describes a selected audio track from `Tracks`. Keeping two describers invites drift.

I'll have `toFormat` return `extractAudioFormat(tracks)` directly. `from` will wrap the single format in a one-group, selected audio `Tracks`, so both paths share that logic. I'm not keeping the old table and patching `extractAudioFormat` to match it, because that would preserve the duplication. The `!!` assumes `extractAudioFormat` never returns null for a selected audio group, and that still needs a look.

The visible effect is that raw audio is probably labelled "RAW" rather than "PCM". The now-playing test must therefore expect "RAW   16-bit   8 kHz" in two places: the player screen assertion and the `press` target. It should still confirm that pressing the line opens "Track & Audio Details".